The shop item detail page has been rebuilt as a new page view, and the picture list on that page no longer fits with it. The adapter that fills the list still reaches the page's activity, and builds picture addresses, through calls that the rest of the page no longer uses. The other adapters on the page have already moved to the new way. This one must do the same so the project builds. Each picture must still fill the screen width at 73.9% of that width in height, and must be requested at exactly that size.

Today ImageListAdapter2 gets everything it needs from the hosting activity through the static WeShopDetailPageView.getActivity(view): the inflater in the constructor, the screenWidth, the imageLoader and the defaultImage. It builds the image URL with ApiClient.resizeImageUrl. The rebuilt WeShopDetailPageView keeps a BaseActivity field. WeShopItemAdapter already calls WeShopDetailPageView.getBaseActivity(owner) for the same values, and ThumbnailAdapter is moving to that accessor too. So the cause is a mismatch of accessor names. The adapter has to use getBaseActivity so it resolves against the new view. WeShopItemAdapter also now builds its URLs with ApiClient.getImageUrl, using the same activity, url, width, height argument shape. I'll switch this adapter's call to it as well, so the page has one URL helper. I should still confirm that getImageUrl sizes the image the same way resizeImageUrl did.

I could tidy the code by holding the activity in a local variable or a field instead of calling the static accessor about a dozen times. That is a separate clean-up, though. I want this change to be a straight rename that matches how the sibling adapters read, so the behaviour is easy to compare.

The behaviour that must not move is the sizing. Layout params are set only when a row is inflated, and recycled rows reuse the ImageView kept as the tag. The height is screenWidth * 739 / 1000 with integer truncation, so a width of 1080 gives 798. The same width and height must go both to getImageUrl and to loadImage, along with defaultImage and the trailing null and 0. If they drift apart, the view and the fetched image stop matching. I'm keeping the expression identical in all three places.

A test should check two things on a fresh row with screenWidth 1080. The row's ImageView gets a width of 1080 and a height of 798, with CENTER_CROP scaling. The loader is called with the URL from getImageUrl for 1080 by 798 and the default image. A second getView call with that row as convertView should use the tagged ImageView and leave its layout params unchanged.